The static field on DaredogsLevel that holds the rival racer is named `scene`. That misleads readers into thinking it is the level or scene graph. It should be called `opponent` everywhere it is used, so that code touching the enemy racer reads plainly and nobody confuses it with scene state.

In Player, DaredogsLevel.scene is used in two places. The death path pauses its steering. The weapon-aim code takes the angle from the player's position to scene's position, compares it with the facing (flipped planes face rotation + 180), and turns the weapon onto the target when it lies within 20 degrees. Every use treats the field as the rival racer: getPosition, getHealth, pauseSteering, begin, setWeapon. The name `scene` says none of that. A pure rename to `opponent` fits better than adding an alias or accessor, because the callers already read the static field directly and an alias would keep the bad name alive. The inline comment about "the scene target" should change to match.

Behaviour must stay exactly the same. The null checks stay, the 20-degree aim window stays, and so do the comparisons like racer == opponent in Sheep. Every other reference has to move with it: HindenburgAirship, Albatross, MoneyBag, Rabbit, FinishFlagOverlay, CaptureBone, Sheep, RabbitMode, the DogFightMatchTest, and probably the declaration and assignment in DaredogsLevel itself, which still needs a look. The test should keep showing that shooting at the opponent lowers its health below 100.